The payment web view screen reaches its own progress bar, web view and root layout through static helper methods that take the activity as a parameter. The inner web view client can simply use the activity's fields directly, so these indirections only add noise. They should go, leaving the code simpler to read and maintain while the screen behaves exactly as it does now.

PaymentWebViewClient is a non-static inner class of SSLRechargeWebViewActivity. When a page finishes loading, it shows the web view and hides the progress bar. In the else branch near the end of the overridden method that returns true, it hides the progress bar and shows a snackbar on the root layout. Each of these goes through the static getProgressBar, getRootLayout and getWebView helpers, passing SSLRechargeWebViewActivity.this. An inner class already has access to its enclosing instance's fields, even private ones, so the helpers do nothing useful. Other code in the activity, such as the error path that shows errorImage, already uses rootLayout directly. The helpers just make things inconsistent.

I'll have the client use webView, progressBar and rootLayout directly, and then delete the three static methods. I could keep the helpers and call them everywhere instead, but that spreads the indirection rather than removing it. Before deleting them, I still need to confirm that nothing else in the project calls them, since they are package-visible. After that, the ProgressBar, RelativeLayout and WebView imports may become unused, so I need to check whether the fields still use them. Behaviour should not change. A test should confirm that after page load the web view is visible and the progress bar is gone, and that the else branch hides the progress bar and shows the snackbar.